Tapping a premium quiz as a non-premium user sometimes does nothing at all. If "isPro" has been stored as false, the tap is silently ignored. Unpaid users should always get the premium-membership toast and no quiz, so they understand why nothing opened.

In `onClick`, a pro item first checks `sharedPref.contains("isPro")`. The toast sits in the else branch of that check, so it only fires when the key is missing. When the key exists but `getBoolean("isPro", false)` returns false, the inner if has no else. The click falls through with no message. The doc comment above the method even records this behaviour. The cause is that two separate conditions, presence and value, are nested when only the value matters. Since `getBoolean` already defaults to false, I can drop the `contains` check and branch on the value alone. Absent and false then both reach the toast. Paid users still go through the interstitial-or-`showAdAndOpen` path exactly as before. I'll also rewrite the doc comment to say this.

The existing unpaid-quiz test probably ran with no stored key, so it only covered the absent case. I'll make `aProQuizIsRefusedWhileUnpaid` explicitly store `isPro` as false before clicking. Then it pins down the case that was broken: no started activity, and the latest toast reads "Bu sınavı açmak için ana sayfadan premium üyelik alınız."